In MainActivity, some local names are misleading and slow down anyone reading the weather update code. The downloaded response handed to onPostExecute is called pop, which says nothing about what it holds: it is the JSON text that gets parsed into a Vreme. The drawable resource ids for the three day icons are called nastaviDanas, nastaviSutra and nastaviPrekosutra, which do not describe ids at all. I want these renamed so each name says what the value is. Behaviour must not change at all.

Right now onPostExecute takes a String named pop. It logs it along with latitude and longitude and returns early when it is null, because a failed download yields null and the views should keep what they showed. Otherwise it hands the string to ObjectMapper.readValue to build vrem as a Vreme. The string is the JSON body of the weather response, and pop hides that. Further down, three ints come from getResources().getIdentifier using the drawable names built from "d" plus the weather code: slikaDanas, slikaSutra and slikaPrekosutra. They are then passed to setImageResource on slikaVremeDanas, slikaVremeSutra and slikaVremePrekosutra. These ints are named nastavi…, which gives no hint that they are resource ids. That makes it easy to mix them up with the slika… name strings they come from.

I'll rename pop to json everywhere it appears in onPostExecute: the log call, the null check and the readValue call. The nastavi… ints become slikaDanasId, slikaSutraId and slikaPrekosutraId. Those names tie each id to the drawable name string it is looked up from, and the Id suffix separates the two. A longer name, or one based on the image views, would also work. Matching the existing slika… strings keeps the pairing obvious. The existing comments about null downloads, failed parsing, and getIdentifier returning 0 for a missing drawable stay accurate and need no edit.

All of these are locals or parameters, so nothing outside these methods is affected. The Log tag and message text stay the same. The 0-id case keeps behaving exactly as it does now. No test can tell the difference; a build plus a quick run confirming the icons and today's values still appear is enough.